XML escaping is written out separately in several places: the doc-comment text, the metadata and example output, and the SWC catalog writer. These copies differ slightly, for example in whether they accept null. Output from all of them should escape &, <, > and " the same way from one shared definition, so a fix made once applies everywhere.

Today Custom.writeXML escapes the metadata value and each info name and value with Attributable.escape. That helper returns null for null and replaces &, <, > and ". Example uses the same helper. AsDocComment repeats the same chain of replaces inline. SwcExporter has its own private escape built on replaceAll, which throws on null. I will put one null-preserving helper in macromedia.util.StringUtils, next to the other string helpers, because Example and SwcExporter already use that module. Then I delete Attributable.escape and SwcExporter.escape and switch every caller to the new helper. I prefer this to keeping Attributable.escape as the shared one, because SwcExporter should not depend on a class it has no other use for.

Behaviour should not change. A null metadata value still reaches Attributable.attr as null, so the attribute is still left out. & is still replaced first, so the entities produced by the later replaces are not escaped twice. Using plain replace instead of replaceAll gives the same result, because none of the replacement strings contains $ or \. A test should check all four characters, a string such as "&lt;" becoming "&amp;lt;", and null going in and coming out as null.